A few names in the GameClient class describe the wrong thing, and that slows down anyone reading it. The count read before the constants table is called a node count, but it sizes the constants array. The record-store lookup calls its argument a version, but it is a packed location. The packet-length check calls its limit an "expected value", but it is the number of bytes needed. Rename these so each name states its purpose. Behaviour must stay exactly the same.

When loading constants, the code reads an unsigned short into a variable called numNodes. That value sets the size of this.constants and bounds the loop that reads each entry's size, position and id, so it is an entry count, not a node count. I'll call it numEntries. recordStoreFor takes a parameter named pVer and passes pVer >>> 24 to getStore, so the top byte picks the store. That is a location, not a version, so pLocation fits. ensureAvailable compares this.remaining against pExpectedValue, and its own Javadoc already says that argument is "the number of bytes needed". Renaming it to pNeeded, and updating the @param tag to match, makes the code and the doc agree.

I'm only renaming locals and parameters, not methods, so callers and signatures stay the same and nothing else in the project should need editing. The loop bound, the shift by 24, the >= comparison and the fail call stay exactly as they are. It is worth checking for any leftover use of the old names inside each method, since one missed rename would fail to compile rather than fail quietly. No new test is needed. The existing constant-loading and packet-parsing tests should still pass unchanged, which confirms nothing moved.